Two pickers from DialogFactory lose what the user picks. The time dialog reports its Sure result as unpadded "H:m", for example "9:5". When that value is passed back in to reopen the dialog, it cannot be read, because the dialog expects exactly "HH:mm". The month picker has a different fault. If it starts on the 31st and the user picks a shorter month such as February, the Calendar handed to the listener rolls over into the next month. Both dialogs should return exactly what was picked, and this should be pinned by a test.

In selectTimeDialog, the time string has whitespace stripped and is then read by position. Hours come from substring(0, 2) and minutes from substring(3, 5). That only works for a two-digit "HH:mm" form. For "9:5", the first slice is "9:" and Integer.valueOf rejects it, and the second slice runs past the end of the string. Yet the Sure button reports the unpadded form, so the dialog cannot reopen at its own output. One option is to zero-pad what Sure emits, but that changes the value every caller receives. I would rather read the hours and minutes on either side of the colon. Then " 09 : 30", "9:30" and "9:5" all parse, and the comment describing the positions needs rewriting to match.

In createDefaultDatePickerDialog, the shared Calendar starts at preDate. The OnDateSetListener sets only YEAR and MONTH, so the day stays at preDate's day. If preDate is 31 January and the user picks February, the Calendar lenient-rolls to March. I could clamp the day to the month's maximum or force it to 1. The picker already hands over a dayOfMonth that is valid within the picked month, so setting DAY_OF_MONTH from it is the direct fix. The comment claiming the day stays as in preDate must change too. Alongside this, the dialog builder should inflate with the passed activity's own inflater, not the cached static one, so a later dialog belongs to its own activity.

The test builds a Robolectric Activity. It opens the time dialog with "9:5", clicks R.id.sure and expects "9:5" back. It then builds the date dialog from 31 January 2015, casts it to DatePickerDialog (probably returned as a plain Dialog), shows it, updates the date to 28 February and clicks the positive button. It waits for the callback and asserts the month is FEBRUARY. This needs imports for Activity, AlertDialog, DatePickerDialog, Calendar, GregorianCalendar and DialogFactory.